The limited-connectivity check misbehaves in a few ways. The ping to the server can hang indefinitely once connected if the response never arrives. It also leaves connections open afterwards. The reconnect task keeps running after the banner is hidden. A new usage period does not reset its "sent" state, so usage after the first period may never be reported. All of these should behave correctly.

In `pingServer`, the `HttpURLConnection` gets a 2000 ms connect timeout and no read timeout. The comment there claims every try ends within one 2 second loop step, but that only covers connecting. A server that accepts the connection and never answers can block `getResponseCode()` indefinitely. I'll add a 2000 ms read timeout and make the comment honest. I'm also hoisting `urlc` out of the try so a finally block can `disconnect()` it on every path: the 200 return, the IOException return, and the fall-through false. The null check in the finally covers the case where `openConnection` throws. A test should pin down that a slow or non-responding ping endpoint returns false rather than blocking, and that only a 200 counts as connected.

When connectivity comes back and the limited-connectivity view is hidden, the code only calls `removeCallbacks` on `limConnTask.handler`. That drops pending posts but does nothing if the task reschedules itself or is already mid-run. I'll also call `limConnTask.cancel()`. I still need to confirm that this task class has a cancel that stops its loop. Separately, where a new usage period starts, `appUsageStartTime` is reset but `appUsageSent` is not. That probably means periods after the first look as if they were already reported, so I'll reset `appUsageSent` to false there too.